The command-line example runner can launch several platform jobs by name, such as execution-log redo and cloud white-list updates. It cannot launch a data comparison run. A developer should be able to pass "data-comp" and an id and have that comparison execute locally, so the feature can be tried and debugged outside the job engine.

Today CoreExample takes a job name from the arguments and uses a switch to turn it into a Job. The redo case parses a list of log ids. The cloud white-list case starts a stub API server from a path in args[2]. There is no case for the new data comparison job, DataCompThread, so running a comparison by hand means going through the job engine. I am adding a "data-comp" case that builds the thread from Long.parseLong(args[2]). The factory restores it with a title, but here the single-argument constructor is the natural fit because no title is available. That constructor needs to exist on DataCompThread, and I should confirm it still needs a look.

For edge cases: a missing or non-numeric third argument will throw from parseLong or from array indexing. The other cases behave the same way, so that is acceptable for an example runner. The import of DataCompThread must be added. The real behaviour is covered by DataCompThreadTest, which runs the comparison against in-memory H2 tables. This entry point only needs a quick check that the id is parsed and the job is constructed.